In Elementary Transcripts, printing for a grade range takes only the students of the first grade in the range. Printing for all students does not take every student of the district, school and year either. If reading a student's details fails, the screen goes on showing the previous student's name and details. An empty student list can also break paging.

Both print choices should take exactly the students they describe, with the active/inactive choice still applied. A failed student should show its own number and blank details. The years in a transcript's history should come out in a sensible order.

The grade-range queries for the inactive-only and all-students choices compare to_number(stgrade,'00') with printGrade using "=" and then with printGrade2 using "<=". Taken together, these can only match the starting grade, so a range of 02 to 03 returns the grade 02 students and nothing else. Changing the first comparison to ">=" gives the inclusive range the screen promises. The same mistake sits in two query strings, so I fix both.

The chkAllRecords branch builds no query of its own. It runs whatever text `sql` holds at that point, which is probably a grade query left over from an earlier branch or something unrelated. I give it its own query: distinct stsidno and stlname from stu0001 for District, School and Year, ordered by stlname. It adds "stldate is null" when chkActiveOnly is ticked and "stldate is not null" when chkInactiveOnly is ticked, the same rule the grade queries use. Since this query is new, I pass the three values through a PreparedStatement from dlink.getConnection() and do not splice them into the text. The reading loop over the result set does not change. I leave the other queries as they are, because rewriting all of them is beyond this fix.

With a correct "all" query, an empty result becomes a real possibility. create_tableVector indexes sidVector by sidIndex and wraps it at sidLength. With zero students it would still go on to index into the vector. An early return when sidVector is empty avoids that. In the SQLException handler, the method only logs the error and then calls create_transcpt. The labels in jPanel8 and lblSidno keep the previous student's values while sidno may be stale. I set sidno from sidVector.elementAt(sidIndex), blank every label in jPanel8, and show the new Sidno. That cast assumes jPanel8 holds only JLabels, which I need to confirm.

In the history query, the "value" column used for ordering is a CASE with no ELSE. Years whose leading number is 50 or below get null, and nulls sort to one end, so the year order is wrong. The intent is probably a two-digit century pivot. Subtracting 100 from values above 50 and passing the rest through unchanged puts the late-1900s years before the 2000s years. I keep the existing substr/to_number expression and only complete the CASE.

The test should use one district, school and year with a grade 02 student and a grade 03 student. Pressing Print with "all" should take both students. Pressing Print for the range 02 to 03 should also take both, not only the grade 02 student. The test should insert its own admin, sysfile and sponsor rows and delete them afterwards, and it should wait for the loading thread before it presses Print.